The data-binding class for fragment_youtube uses names that no longer describe what they hold. The text view shows the presenter's statusText but is called titleView. The local variables and the change handler also talk about a "title". The public views are exposed as fabAd, btnCancel and rootLayout, and that last one is really the ad container, not the root. A flag is called pgin. Anyone reading or calling this class has to translate every name. The public views should be reachable as fab, button and adView, and the internals should be named after the status text. Behaviour must not change.

Today the binding maps seven slots. The RelativeLayout at index 0 is held as headerLayout, and the spinner sits at 1. btnCancel is at 2, titleView at 3, fabAd at 4, rootLayout at 5 and recyclerView at 6. In executeBindings it reads presenter.statusText into a local called presenterTitle$ and registers that field in observation slot 0. It then pulls the string into presenterTitle and pushes it into titleView under the 0xd mask. The click listeners go onto btnCancel and fabAd only on a full rebind (0x8). The naming is the whole problem. "Title" and "header" suggest something the screen does not show. The element at index 0 is the outermost container. rootLayout names a LinearLayout that is not the root at all and is probably the ad slot. pgin tells a reader nothing.

I want the names to say what each element holds. The fields become container, textView, fab, spinner, recyclerView, adView and button. The ObservableField local becomes presenterStatusText, and the string read from it becomes presenterStatusTextGet. The slot-0 handler becomes onChangePresenterStatusText, and its parameter loses the odd capitalised Title. The click flag becomes presenterNotNull. The class comment changes to match. I could have kept the public field names and renamed only the private parts, since that would touch no callers. But the public names are exactly what callers see, and keeping fabAd or rootLayout would leave the most misleading names in place. So I rename everything consistently.

All the mechanics have to stay identical. The bindings indices stay the same, with button still at 2, textView at 3, fab at 4 and adView at 5. The setTag(null) calls go to the same views. adView still gets no setTag, as rootLayout had none. The masks 0xd, 0x8 and 0xa stay unchanged. updateRegistration still uses slot 0. onFieldChange still dispatches case 0 to the renamed handler. mCallback1 stays on the button and mCallback2 on the fab, matching sourceId 1 and 2 in _internalCallbackOnClick. The local presenterStatusText in executeBindings and the handler parameter of the same name live in different methods, so there is no clash.

The real risk is outside this file. fabAd, btnCancel and rootLayout are public. Any fragment or helper that touches them, for example to hide the ad container or attach extra listeners, will stop compiling. I still need to search the project for those three names and update the call sites. The private names and the handler are internal, so nothing else should depend on them. The layout's own ids and whatever sets up viewIdMap for index 5 probably need a look too, to confirm that adView and button match what the XML declares.

There are no edge cases in the behaviour itself, because no condition changes. The null checks on presenter and on the observable field stay as they are. A null presenter still clears the text and drops the slot-0 registration. The click branches still do nothing when the presenter is null.

A test should pin the behaviour down and not the names. Setting a presenter and then calling set on statusText should update the text in textView. Replacing the presenter should move the observation, so that the old field's changes no longer show. A click on button should reach callback 1 and a click on fab callback 2, each with a non-null presenter, and both should be harmless with a null presenter. Finally, the project has to build. That is the check that catches any caller still using the old public names.